Our image feature definitions describe their export specs and panel controls through shared builders, but each feature spells the same idea differently. The feature key, the primary button text, the section list, option ids and defaults, number-field bounds and the paper zoom passed to the workspace go by different names from feature to feature. The image-to-PDF feature needs to use the same single vocabulary as the other features, so its definition reads like its siblings and builds against the shared builders again. Its visible behaviour should not change.

Right now the image-to-PDF definition calls localImageExportSpec with feature, primaryActionLabel and paletteSections. Its options use key, choices and defaultValue. Its margin numberField uses key, title, min, max and step. Its workspace call passes canvasScale and onCanvasScaleChange. Sibling definitions use other names for the same arguments: submitLabel, actionLabel, inspectorSections, panelSections, value/label, visible, suggestions. The builders are being moved to one set of parameter names, so these calls have to follow.

I'm renaming at the call sites and leaving the values alone. In localImageExportSpec, feature becomes key, primaryActionLabel becomes primaryActionText and paletteSections becomes sections. In options, key becomes id, choices becomes values and defaultValue becomes defaultId. The margin field uses id and label, and its bounds become minValue, maxValue and wheelStep. The workspace call takes paperZoom and onPaperZoomChange. Those are fed from the existing canvasScale and onCanvasScaleChange, which probably come from an overridden signature I'm not changing here. I'm not adding alias overloads that accept both old and new names. They would keep the drift alive, and named-argument mismatches fail at compile time anyway, so nothing breaks silently.

One detail to watch is the vararg. The paper and fit options already spread their arrays into values. In the PDF-to-image definition the array was passed unspread, so that call needs the spread operator too. Other definitions, and the builder and workspace signatures, have to change along with this one. A good test builds this spec and checks the stored ids and defaults: "PORTRAIT", "contain", and a margin of "10" mm in the 0–30 range with a step of 1. It should also check that the button text is still "生成预览".